On the meeting detail screen, two things go wrong. When a network request fails, nothing tells the user. When someone declines without giving a reason, the reply dialog closes before the "please fill in a reason" warning shows, so their input and context are lost. The screen should report network errors, and it should keep the dialog open until a reason is entered.

There are two problems in HuiYiXqActivity. First, one request callback has an empty onException, so a failed call is silent and the user can't tell whether anything happened. I'll show a long Toast built from the R.string.error_network resource. Using a shared string resource is better than a hard-coded message, and it probably matches other network-failure handling. Second, in the R.id.reply_sub branch, alertDialog.dismiss() runs before the reason is checked. When the field is empty, the "请填写原因！" toast appears but the dialog is already gone.

I'll move the dismiss into the else branch so it runs only after a non-empty reason is confirmed. Then the empty case returns with the dialog still open, and the user can type and resubmit. The request with choice "0" still goes out only when a reason exists. A test should check that an empty or whitespace-only reason leaves the dialog showing and sends no request. It should also check that a thrown exception in that callback produces the error toast.